BaseLoadMoreView toggles its loading, fail and end views through a view-holder method called OooO0o, whose name says nothing about what it does. Calls to it are hard to read and easy to misuse. The visibility toggling should go through a clearly named method so the code states its intent.

BaseLoadMoreView has three private helpers, setLoadFailVisible, setLoadingVisible and the end-view helper. Each passes a view id and a boolean to holder.OooO0o. The end-view helper only makes the call when viewId is non-zero, because only the end view may be absent. The fail and loading ids are always passed through. From the call sites I can't tell what OooO0o does with the boolean. So I'm giving BaseViewHolder a descriptive name, setGone, and pointing all three helpers at it. Renaming is simpler than wrapping the unclear method in another layer.

The rename has to happen in BaseViewHolder as well, and every other caller of OooO0o in the project needs updating. I still need to search for those. The helpers here pass `visible` straight through to a method named setGone, and I'm keeping that unchanged. I don't know yet whether setGone(id, true) hides the view or shows it. I need to check its implementation and confirm each helper's intent matches. A test should show each loading, fail and end state, assert which child views are actually visible, and confirm that an end view id of 0 is never touched.